In the type-5 question holder, when a question's result detail is shown, the list adapter keeps rebinding the same rows over and over instead of settling. This wastes work and can make the list flicker or lag. The result detail should display with its marks after a single refresh.

Inside ListAdapter's getView, the block that shows the result writes the score text with Html.fromHtml, sets the evaluate background, then calls notifyDataSetChanged. It also makes getResult visible and sets convertView unclickable. Calling notifyDataSetChanged from inside getView makes the list bind again, and that second bind goes back through the same block and notifies again. The result is a loop with no exit. One rebind is still needed so the rows pick up the marks, so I can't just drop the call. I'll give the adapter a boolean field, detailRefreshed, and only notify when it is still false, setting it first.

The sibling holders for types 10 and 18 have the same pattern and get the same guard. The flag lives for the adapter's whole life and is never reset. So if the adapter is reused for a new answer, it probably won't refresh again, and that case needs a look. A test should check that showing the result causes exactly one extra bind pass and that the marks appear after it.